Utils has two overloads named startActivity: one simply opens a screen, the other opens it for a result with a request code. The shared name hides which behaviour a caller gets. Every call site, this profile fragment included, should state that intent plainly, and the ambiguous overloads should be retired.

Today Utils.startActivity(Class, Bundle) just forwards to startActivity2, and the four-argument startActivity(Class, Int, Bundle, Boolean) forwards to startActivityForResult2. In this fragment the empty-text tap sends a logged-out user to LoginActivity with request code 1. openProfileActivity opens SocialProfileActivity with a bundle carrying "userId". Both go through the ambiguous name. At the call site, a result-bearing launch looks the same as a fire-and-forget one. I'd rather remove the forwarding overloads than keep them as aliases, because leaving them lets new callers keep choosing the unclear name.

Since both overloads only delegate, each call switches to the target of its own overload and behaviour does not change. The login call keeps request code 1, a null bundle and false for animations, and the profile call keeps its bundle. Every other caller has to move too, Java and Kotlin alike, including LogoutHandler, the search view model and the ticket activities. Otherwise the build breaks once the overloads are gone. A test could check that a logged-out tap still starts LoginActivity for a result with code 1.